The bird code is hard to read because its names mislead. The public collision rectangle is called `sto` and is read through `getSto()`. The vertical position is called `birdtopx`, though it is a y value. The right-facing animation counter is called `boxFrame`, as if it belonged to the collision box. The two animation methods are misspelled `animatebid...`. Similar names appear around it: `getBirdtopx`/`getCloudtopx` in the game view and a capitalised `Speedx` field in the cloud class.

I want names that say what each thing is. Gameplay must stay exactly the same, so the code is easier to maintain and test.

Today `Bird` keeps a public `Rect sto` that it refills every frame with the collision box for the current position. Right-facing birds use a fixed inset from `birdx + left`, and left-facing birds use `left - birdx`. The game view reads that rectangle through `getSto()` and checks it against the arrow's rectangle. The constructor stores the caller's `Rect` by reference, which replaces the `new Rect()` the field started with. The vertical position is a float named `birdtopx`. The frame counters are `boxFrame` for right-facing birds and `boxFramel` for left-facing birds, and each wraps at 30. The draw helpers are `animatebidright` and `animatebidleft`.

The problem is purely naming. `sto` tells a reader nothing. The class comment even has to explain that the collision box lives "in sto". `birdtopx` suggests an x coordinate when it is the top edge, the same value that `setnewvalue` draws from the upper half of `screenH` and that the fall logic adds `time * time` to. `boxFrame` suggests it belongs to the collision box, when it actually indexes `img` for the right-facing animation. `boxFramel` is its left-facing twin, and the trailing "l" is easy to misread. The misspelled method names make searching awkward.

I rename in place rather than restructure anything. The new names are `collisionBox`, `getCollisionBox`, `birdtop`, `frameright`, `frameleft`, `animatebirdright` and `animatebirdleft`. Each keeps the existing lowercase style of the class, such as `drawbird`, `setnewvalue` and `birdx`. The code invites larger clean-ups, such as the repeated `birdindex` branches that all call the same draw. I leave those alone so this stays a behaviour-neutral change that is easy to review. The class comment gets reworded so it no longer points at the old field name. The inline comment about the constructor keeping the caller's `Rect` by reference still holds and stays.

The public surface changes in two places: the `collisionBox` field and the getter. Every caller of `getSto()` has to move to `getCollisionBox()`. In the game view that is the arrow-hit check that sets `arowremove`, and in the rules test it is the assertion on the box's `top` during a fall. Anything else reading `sto` directly probably needs a look too. For consistency I also rename the game view's `getBirdtopx` to `getBirdtop`, which feeds both the `Bird` constructor and `setBirdRect`. I rename `getCloudtopx` to `getCloudtop`, and wherever it is called has to follow. In `Cloud`, the capitalised `Speedx` field and constructor parameter become `speedx`. The constructor assignment, the leftward movement and the random reset in `setnewvalue` all need updating.

The edge cases to watch are the ones a careless rename could break. The left and right counters must stay separate fields, because the two draw paths index `img` with different counters. The fall test and reset must still use the same vertical field. Both animation paths must keep writing into the shared `collisionBox` reference rather than allocating a new one, so whoever passed the `Rect` in still sees it move. The 30-frame wrap and the `>= 30` checks stay untouched.

For tests, the existing rules test already pins down the behaviour that matters most. While a bird falls, `getCollisionBox().top` starts at 100 plus a sixth of the bitmap height. It then grows by 1, 4, 9 and so on as `time` increments, and the bird eventually stops falling. It only needs the accessor name updated. If it passes unchanged otherwise, that confirms the position and collision box moved through the rename intact. A compile across the view, the bird, the cloud and the tests catches any missed reference.